The Deck class reaches its card list through short, unclear member names: a single letter for the count and one-letter calls for adding, removing and swapping. These names don't match the collection's readable API, which other classes are also switching to. The goal is for every Deck operation (adding up to capacity, random pick, shuffle, removal, size, ids, copying) to use the collection's readable names, with no change in behaviour.

Right now Deck reads `cards.b` as the element count in add, randomCard, isFull, shuffle, size and getIds. It also calls `a`, `v`, `x` and `D` for append, remove-at-index, remove-by-value and swap. Nobody can tell from those names what each call does, and they don't line up with the Array methods that other classes now use, such as `removeIndex`, `removeValue` and `add`. I want each call mapped to its readable counterpart: `size`, `add`, `removeIndex`, `removeValue`, `swap`. The semantics have to stay exactly the same, including the `false` identity flag on `removeValue`, which means equality comparison and not reference comparison. I'm not wrapping the list or adding helpers. A direct rename keeps the class's shape intact and matches what the neighbouring files are getting.

I'm leaving the logic alone. add still silently ignores cards once the size reaches capacity. isFull still uses `>=`. randomCard still short-circuits when there is a single card. shuffle keeps its Fisher–Yates inner loop and its outer pass count, which is redrawn on every check as the comment says. The copy-from-old constructor appends each card in order. A test should pin down that adding past capacity keeps size fixed and isFull true, and that removeAt returns the right card. It should check that remove finds an equal card and reports false when the card is missing. It should also check that shuffle keeps the same set of cards, and that getIds length matches size. Other call sites in the project that use the same short names probably need the same treatment.